The pull-to-refresh continuation still resumes SelectedItemFilter through `filter`. Now that its suspending entry point is called `emit`, the continuation has to resume that call so the flow keeps working. Its header comment should name the method it actually resumes.

PullRefreshContinuation is the resumption object for a suspending call on SelectedItemFilter. It holds the last result and a label. On resume it ORs the label with Integer.MIN_VALUE, which sets the sign bit and keeps the lower 31 bits. It then calls this$0.filter(null, this) and returns that value unchanged. The suspending method on SelectedItemFilter is now `emit`, so the call has to move to emit with the same arguments: null first and the continuation itself second. Keeping the same arguments matters because the callee probably reads the sign bit to tell a resume from a fresh call. The label handling and the returned value stay as they are.

I also update the class header and the inline comment so they say emit. The other part of the rename is in SelectedItemFilter. Any other callers or continuations that still refer to filter need a look too. A test should suspend emit, resume it, and check that execution continues from the stored label rather than restarting.